The personal data screen in this Android app misbehaves in several ways. It crashes when the baby stage has not been loaded yet. After a failed or cancelled profile update it still writes the unsent values into the session, so the app shows data the server never saved. A failed or cancelled avatar upload is still treated as a success. Uploading an avatar also wipes the app's internal cache, files and databases, not just the image caches. The wanted outcome: the screen survives a missing stage, and the session reflects only updates that actually succeeded. A failed update shows a failure message and reloads the real profile. Upload failures and cancellations count as errors, and an avatar upload clears only image caches.

The stage setup calls babysex.equals("备孕期") and babysex.equals("怀孕期"), and the comment above them admits that babysex must already be loaded or this throws. I am flipping both comparisons to "备孕期".equals(babysex) so a null value falls through to the else branch. That branch shows the baby birthday row, which is a reasonable default until the stage arrives. Guarding with an explicit null check would work too, but the literal-first form is shorter and keeps the branch order. I am also rewriting the comment so it no longer claims a throw.

In the update task's onPostExecute, the session setters (setBabyBirthday, setBabySex, setUserProv and the rest) run no matter what came back, including errors and cancels. The fix is to check the result right after onTaskEnd(): if it is null or DHCUtil.getInt(result.get("ret")) is at most 0, show more_submit_fail and start a new UserInfoTask so the fields go back to the server's values, then return. This assumes a positive ret means success, and that UserInfoTask repopulates the UI. I still need to confirm that the failure and cancel paths put a non-positive ret in the map, and that getInt handles a missing key sensibly.

The photo upload task returns ERROR only when the upload call returns a negative value. If the upload throws, the catch block fills ret_map with -1 and "提交失败！" but falls through to OK. Cancellation sets -2 and "发送已取消!" and also returns OK. Both paths should return TaskResult.ERROR. Because the error path fills ret_map before returning, ret_map stays populated for whatever reads it. The comment on the negative check loses its "only", since it is no longer the only error. What the ERROR handler then shows still needs a look.

The first-upload cache clearing calls DataCleanManager to clean the internal cache, files and databases. That wipes far more than an avatar change should touch, possibly including stored data the app relies on. I am keeping only the ImageLoader disc and memory cache clears and the tag reset. After this, DataCleanManager may be unused in this file, so its import may need tidying. Tests should cover a null babysex not crashing and showing the birthday row. They should also check that a failed update leaves the session unchanged and triggers a reload, that an exception or cancel during upload yields ERROR, and that internal files and databases survive an avatar upload.